The category list wrapper's non-default kinds (anything other than the plain item list) cast their items to an unclear type that nothing produces, so that path is unusable. It should accept the snapshot state list the product form keeps its categories in and render them like the ordinary category list.

Today ContentWrapper's invoke restarts ResultKt.ItemList for kind 0. For any other kind it casts items to d0.p_2 and hands it to TaskItemComposables.TaskItems. That type is unclear and matches nothing the category screens hold, so this branch cannot work as written. The product form probably keeps its categories in a SnapshotStateList. The fix is to make the cast and the callee's parameter type SnapshotStateList, and to provide a TaskItems composable in TaskItemComposables that takes the snapshot list, the selected id and the callback, and delegates to ItemList so the rows look the same.

I could instead cast to a plain List and call ItemList directly, as kind 0 does. I keep a separate entry point so the restart matches the composable it re-invokes. The trade-off stays: an ordinary List passed with a non-zero kind still fails the cast, and the comment should say so. ItemList and CategoryRow also need to exist in sydario.ui.screens, with ResultSection using the lazy ItemList in place of its forEach. A test should check that a non-zero kind with a SnapshotStateList recomposes without a cast error and shows the same rows, with the selected id marked, as kind 0.